The contact model for fakebook rows keeps the scheduled call time in a field called street, with getstreet and setstreet accessors. The name has nothing to do with what it holds, which is the date column in milliseconds, so every caller reads as if it dealt with an address. Rename it so the name says what it is. Behaviour must not change.

Today getfakecontact stores the date column in a long named street. The constructor takes a long date argument and puts it there. getstreet returns it and setstreet writes it. The database helper fills it from cursor index 3 and writes it back to the "date" column in updatecontact through direct field access. listview compares it against Calendar.getTimeInMillis() to drop entries whose time has passed. callreceiver casts it to int for the PendingIntent request code and uses it as the alarm time. The adapter prints it. The class doc and comments already have to explain that "street" means the date, which is the smell I want gone. There is also a separate String date field that the database never reads or writes, so I'll call the long field time rather than date to avoid a clash.

This is a plain rename of the field and both accessors to time, gettime and settime. I also need to update every caller: database (including the direct s.time access and the comments), listview, adapter_main, callreceiver and the tests. Nothing in the storage changes. The SQL column is still "date" at index 3, so existing rows read the same. The existing test assertions should still pass after moving to gettime: the saved time sits about a minute ahead, it matches the alarm trigger, and the request code equals the int cast of the time.